AppSelectionListener's toggle handler has a leftover duplicate lookup: it fetches and casts the row's Apps entry twice, once into an unused variable. It also compares the adapter position against a bare -1. The code should read cleanly and keep the same behaviour.

In the checked-change handler, I read holder.absoluteAdapterPosition. If it is not -1, I fetch adapter.items[position] as Apps into currentItem, then fetch and cast the same element again into item. Nothing uses currentItem, so the first lookup is dead weight. I'll drop it and keep item, since that is the name the rest of the block probably relies on. The -1 check is the "no position" sentinel, and the existing comment already explains it. I'll compare against RecyclerView.NO_POSITION instead, which needs the RecyclerView import. Behaviour is unchanged: a toggle on an unbound holder is still ignored and appselected stays as it was.

The same tidy-up touches the adapters. SelectAppsAdapter and AlertAppsAdapter lose redundant "as Apps" casts. AppListAdapter loses a discarded "new ArrayList()". A test should confirm two things. First, toggling a bound row still adds the app to SelectAppActivity's selectedList. Second, a holder with NO_POSITION leaves appselected untouched.